Some local names in the file utilities are misleading. An array of directory entries is called `folder`, and one version check compares against a bare API number. That makes the directory-clearing and file-sharing code harder to read. The names and the check should say what they mean, and behaviour should stay exactly as it is.

In the voice-input-reviews cleanup and in `clearOfflineMapsZipDirectoryByConstraint`, the result of `file.listFiles()` goes into a variable named `folder`. It is really an array of the directory's children, so the loop `for (File file2 : folder)` reads as though it walks a single folder. I rename it to `files` in both places. The null check and the delete calls stay as they are. So does the existing behaviour: direct children only, and exact absolute-path matching for the zip constraint. In the sharing path, `Build.VERSION.SDK_INT >= 24` decides whether to go through `FileProvider.getUriForFile`. I write it as `Build.VERSION_CODES.N`, which is the same value, so the intent is visible. The same kind of renaming is being done in the other utilities, where names like `rounded` and `deviceID` mislead.

This is a pure rename and constant substitution, so there is no new edge case to handle. The comparison stays `>=`, and null `listFiles()` results are still skipped. A test would only need to confirm that clearing still removes files, that the zip matching the given path survives, and that the FileProvider branch is still chosen on API 24 and above.